The request builder in AppCloudRepository gets the map API key into the URL through ReturnCodeChecker, a class whose name says it checks return codes. That makes the request path hard to follow. URL and key composition should come from a helper whose purpose matches. The resulting URL must not change.

buildRequest currently calls ReturnCodeChecker.buildUrl with the caller's url and MapApiKeyClient.getMapApiKey() to get the base URL. It then builds a UTF-8 JSON body with a matching content type. Putting the URL-combining step in a return-code checker is misleading, and the helper is probably moving or being renamed alongside other files. I will point buildRequest, and the doc comment that describes the step, at NetworkAlertUtil.appendApiKey. The arguments and their order stay the same, and so does the body construction.

The new helper must produce exactly the URL the old one did. That includes how it adds the key when the url already has a query string and how it behaves when the key is empty or null. I still need to check that. Other callers of ReturnCodeChecker.buildUrl probably need the same update. A test should take a few sample urls, with and without existing query parameters, and pin down that the composed URL matches what it was before.